Two test classes each build a forecast URL that points at a local port with nothing listening on it. Both copy the same ServerSocket trick inline. The test helper should provide this "no server" setup itself, so tests stop repeating the port trick and can't get it subtly wrong.

The test helper object App already has a way to start a local HttpServer and point the forecastUrl preference at it. It also has a public setForecastUrl that writes any URL into prefs. MainActivityTest and MessageFragmentTest both want a download that fails. Each does this by opening a ServerSocket on port 0, reading its localPort, closing it, and passing a localhost URL with that port to setForecastUrl. The same expression appears twice and needs its own import in each file.

I'll move that expression into App as a small named helper with a doc comment saying what it does. Both tests will call that helper, and their ServerSocket imports go away. I'll make setForecastUrl private, since the only outside callers were these two tests. Any other caller still needs a check before I do that.

The approach has a small gap. After the socket closes, the port could in principle be taken by something else, but the tests already accept that today. The existing assertions, the network message and the kept stored data, are enough to confirm that nothing changed.